In the dress detail screen, tapping the item's button is supposed to run the button action for that item in the fragment's lifecycle scope. The way the action is handed to the coroutine launcher no longer matches how the action object is now constructed and invoked. The button should keep working as before.

Right now the case 1 branch of DressDetailEventHandler calls BuildersKt.launch on the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a HandleButtonActionSuspend built from the fragment, the item and a trailing null continuation, so the object itself is the suspend block. HandleButtonActionSuspend is probably moving to a two-argument form, fragment and item, that is driven through invoke(continuation). If so, the three-argument call stops fitting.

I'll keep the launch call, scope, context and start mode unchanged and pass a lambda taking (scope, continuation). It builds the action from the fragment and item and calls invoke with the continuation. This is the same shape I'm using in DirectTorveRaActionHandler and PoiSearchResultFragment, so the call sites stay consistent. The scope argument goes unused, which is fine. Cases 0, 2 and 3 stay as they are. I still need to check that HandleButtonActionSuspend really exposes the two-argument constructor and invoke. A test should confirm that the case 1 button launches the action once in the lifecycle scope with the right fragment and item.